Several test methods in the initial login page class store the mobile-number field in a local named `A1`, which says nothing about what the element is. Readers have to trace the locator to learn it is the first-time-login mobile input. The same kind of opaque or numbered locals (viewgroup, obj, obj1, source1, destiny1, destiny2) appear in other page classes. All of them should get descriptive names so the tests read clearly. Behaviour must not change.

In three test methods of InitialPage, I look up the element with accessibility id "firstTimeLogin_testfield_mobile" and store it in `A1`. I then send a different number to it in each case: a new number, a registered one, and an invalid one starting with 0. The name `A1` gives no hint of what the field is. I'll rename it to `mobile` in each method. Every occurrence sits inside its own method, so the renames don't collide with each other. The locator, the keys sent, the logging and the sleeps all stay exactly as they are.

I'm doing this as a plain rename rather than pulling the lookup into a shared helper. A helper would change the structure of the tests, and this cleanup is only about readability. The same pass covers the other page classes: `viewgroup` becomes `addressLine1`, `obj` becomes `emailField`, `obj1` becomes `nationalityPicker`, and the numbered screenshot `source`/`destiny` locals drop their suffixes. Dropping a suffix could clash with an existing `source` or `destiny` in the same method, so I need to check that each one ends up with only one declaration. Nothing new needs a test. The check is that the suite compiles and the three login scenarios behave as before.